The movie list adapter is written against library classes with unclear short names. It extends h0_2, reads items through j(position), and loads poster images through a chain of d3 calls such as e, m, f and u. Nobody can tell from the code which paging or image library is in use, or what each call does. The adapter should be written against the real paging and image-loading APIs under their public names. Its behaviour must not change: the same rows, the same selection lookup, and the same fallback image.

Today MovieAdapter extends h0_2 and gets each Movie through j(position), both in onBindViewHolder and in getSelectedMovie. The item count comes from that superclass, and the comment on the listener field says so. The poster goes through d3.b_2.e(view).m(url).f(R.drawable.no_image), and the result is cast to d3.f_2 before .u(view) is called. Nothing in those names tells a reader what the superclass is or what each step does. The view model is moving to PagedList and LivePagedListBuilder, and ChannelAdapter and GroupAdapter are moving to Glide, so this adapter should match.

The superclass becomes PagedListAdapter<Movie, RecyclerView.ViewHolder>, j becomes getItem, and the comment should name getItem. The image chain becomes Glide.with(...).load(...).error(R.drawable.no_image).into(...). I read f as the error drawable, since the target is the no_image resource, but I need to check it was not a placeholder. I keep the RequestBuilder cast and the (Movie) casts. They are redundant with generics, but removing them is a separate cleanup. I could have wrapped the old names behind helpers, but using the public API directly is clearer and matches the other adapters.

The null check on the movie stays. PagedListAdapter returns null for placeholders, and the view model enables them, so a row can briefly keep its old views. getSelectedMovie can also return null when the index points at an unloaded position. Someone still needs to check how the constructor passes its diff callback to the new superclass. A test should bind a loaded item and a placeholder, and confirm the title, the info text, the click listener and the selected movie.